The creative tab setup for the Air Tools items casts each item to ItemLike before passing it to the tab's display list. That cast seems to add nothing, and it forces an extra import just to support it. The tab registration should read cleanly, with the five tools accepted directly, so it is easier to maintain. The tab's contents and order must stay exactly the same.

In AirToolsModTabs, the displayItems lambda calls tabData.accept five times, once each for AIR_SWORD, AIR_PICKAXE, AIR_SHOVEL, AIR_AXE and AIR_HOE. Each holder's get() result is cast to ItemLike, and that cast is the only reason ItemLike is imported. These holders probably hold Item subtypes, and Item already implements ItemLike, so the cast is probably redundant and the accept(ItemLike) overload should resolve on its own. I still need to check in AirToolsModItems that every holder's type argument is an Item subclass. If one is typed loosely, for example as a plain Object, dropping the cast would stop the code compiling. I also need to confirm that no other accept overload, such as the one taking an ItemStack, becomes ambiguous.

I'll drop the casts and the ItemLike import, and keep the order and the explanatory comment about deferred get() calls unchanged. Making the holder types more specific is a separate job, and I won't do it here. There is nothing to test beyond a successful compile and a quick check that the tab still lists the five tools in the same order.